The interface that the main activity implements, which the POI and trip-visit code takes as its callback, has the meaningless name Marker2. Readers can't tell what it represents. It should carry a name that says it is the main screen, and every use should follow the new name.

In this file, Poi.savePoi takes a Marker2 context along with the POI, the new-visit flag, the duplicate check and the Database. Elsewhere the same type is implemented by BaseMainMtripActivity. Fragments pass it in after an instanceof check, or null when the activity doesn't implement it. TripVisits methods such as addNearestVisit, insertPoiVisit and addVisitAfterLast accept it as their marker, and TripListFragment casts to it directly. The name Marker2 gives no hint that it stands for the main activity's screen, so I'm renaming it MainScreen rather than adding a second interface alongside it.

This is a pure rename, so nothing in savePoi's body or behaviour changes. Only the import and the parameter type change here. Every implementer, import, cast and instanceof check has to move together, including the comment in TripListFragment that names the type. Otherwise the build breaks. There is no new behaviour to test. A clean compile, with existing save-POI and add-visit flows still working, is enough.